ClaimsViewModel currently fails to compile. It imports ClaimFormState from a package that does not exist, it passes an extra argument to ClaimRequestSubmitter that the constructor no longer accepts, and formState is declared as a raw MutableLiveData. Claims loading should compile again, behave the same, and expose a form state that callers can read without casting.

ClaimsViewModel imports ClaimFormState as claims.ClaimFormState. The sibling ClaimRequestSubmitter already lives under app.claims, so the import most likely just needs the app.claims prefix. The formState field is a raw MutableLiveData. Because ClaimFormState is the only thing it holds, I'll declare it as MutableLiveData<ClaimFormState> so readers get the type back directly. The other LiveData fields stay raw for now, since I haven't checked what they carry.

loadClaims launches ClaimRequestSubmitter in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing (this, null). The same cleanup is happening in other call sites. ProfileFetchCoroutine, RetroClaimSubmitter and CheckInLinkFetch all stop taking a trailing null, so ClaimRequestSubmitter's constructor probably takes only the view model now, and I'll call it with (this). The scope, dispatcher and start mode stay as they are, so cancellation on clear still works. I still need to check how ClaimRequestSubmitter is declared and where formState is read. A simple test should confirm two things: loadClaims starts the submitter without crashing, and formState yields a ClaimFormState.